The code that turns frame states into the wire frame plan no longer matches the regenerated frame-plan schema. Several wire fields now have snake_case or shorter names, and the numeric fields of rotation, annotation scales and animation step now take Double values. Because of this, the conversion will not compile. I want the conversion to fill the renamed and retyped fields with exactly the same data it sends today: the same null handling, the same model lookup, and the same enum mapping. Players that read the frame plan should see identical content under the new field names.

Today the mapper builds the wire frame state with camelCase argument names: annotation, modelRoutePointIndex, modelAnimations, pathIndex and poseMode. It builds the wire ModelAnimation with animationStep, animationName and modelOffset. It passes rotation components, frameScale, pinScale and animationStep through unconverted. The regenerated types expect different names and Double parameters, and Kotlin named arguments make every mismatch a compile error. The frame state's annotation parameter is now named annotation_. Why the generator appends the trailing underscore is unclear; I simply use the name it produces. The same schema regeneration also touches the defaults files, where line style and animation state fields get new names, so those need updating alongside this mapper.

I keep the current structure and change only the argument names, adding an explicit toDouble() wherever the wire type widened. Widening from Float to Double is exact, so nothing is lost. I could change the domain model to Double instead, but that would spread the change well beyond the serialization boundary, which is where the conversion belongs. The progress field already goes through toDouble() and keeps its null-safe call, so a null progress still comes out null. modelOffset is passed through unchanged and keeps its current type, which probably already matches the wire field.

The behaviour must not move. An empty model list still yields a null route_point_index and skips the indexOf lookup. A null modelAnimations still maps to an empty list. The pose-mode and animation-name when expressions stay exhaustive without else. A test should convert a state that has rotation, an annotation with and without progress, models, and animations. It should assert each wire field, comparing each widened value to the source Float's toDouble() rather than to a decimal literal. It should also check the empty-models and null-progress cases.